Status bar handling is spread across several utilities (StatusBarUtil, ActivityTool's bar helpers, DisplayTool, DensityUtil, ViewHelper), each with its own way of making the bar transparent, setting light mode or reading its height. Screens behave inconsistently, and the code is hard to maintain. Give every screen one consistent way to do this.

GuideActivity's initView calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode, so the guide screen draws under a transparent bar with dark icons. Other screens reach the same goal through different helpers: ActivityTool.setDefaultBar, setTransparentBar and setTitleGroupBar, plus DisplayTool, DensityUtil and ViewHelper for the height. I am gathering all of this into one StatusBarHelper in the tool library. For GuideActivity that only means switching the import and calling setStatusBarTransparent and setLightMode. The screen needs no toolbar padding, so setTitleBar does not apply here.

The new setStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and a transparent colour. setLightMode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both keep the visibility flags already set, so calling them in that order keeps the light-mode bit. I still need to check that StatusBarUtil's old behaviour matched closely enough, then confirm no remaining callers before retiring the old helpers. To test, launch the guide screen: the bar should be transparent, the icons dark, and the content drawn under the bar.